The broadcast relay in the data collector still refers to the old names for the service task classes and for the recording trip's identifier. Since the surrounding code has moved to the new trip model and task classes, these three broadcast cases need to match. That way the workout-ID reset, the delayed workout-ID task and the workout-ID reply keep compiling and work the same as before.

Three cases in BroadcastRelay's receive switch touch renamed pieces. BC_SEND_RESETLASTRECORDINGWORKOUTID builds a ServiceTask with code 4. The case that reads EX_WORKOUTID from the bundle builds a WorkoutIdTask with code 1. The workout-ID request reads tripRecorder.getWorkout().workoutId. Elsewhere the recorder is now reached through getTrip(), and its identifier is rowId. DispatchRunnable already calls broadcastRelay.setWorkoutId(...getTrip().rowId), and FilteredLocationTask is switching from getTrip().id to getTrip().rowId. So I am making this reply read getTrip().rowId. That keeps the ID the relay reports the same as the one it is told to set.

For the tasks, I swap in DataCollectorActions and ServiceDelayedTask. I keep the constructor arguments and the integer codes (4 and 1) exactly as they are. I assume these classes take the same signatures and treat those codes the same way, but that still needs a look. Behaviour should otherwise stay put. The null checks on serviceCallback and tripRecorder remain, and the fallback of sending -1L when no trip is recording is untouched. A test should fire each broadcast and check two things: the right task reaches runTask, and the reply carries the active trip's rowId, or -1 when no recorder exists.